While the simulation runs, pressing "Neuer Knoten" in the main window is not safe. The button adds a node at once from the event thread while the simulation thread is in the middle of a cycle. This can break the run, so cycles stop advancing, or leave the graph in an inconsistent state. Users should be able to add nodes at any time during a run. The run should keep cycling, and every node asked for should end up in the graph. A test should open the window, start a run, add nodes while it goes on, and check both outcomes.

Today the Neuer Knoten action calls newNode directly on the event thread. Start/Stop starts a Simulation thread, and Einzelschritt starts a plain thread for nextStep. Both of those threads read and change the same GnutellaGraph model. The event thread also paints the graph and updates the views and renderer on every change. A node inserted halfway through a cycle probably races with the simulation's walk over the nodes and with repainting. That would explain a dead simulation thread or a graph that no longer matches its views.

I want graph changes to happen at a known point and on one thread. GnutellaGraph's insert and remove will run on the event thread through a helper that runs the code at once if it is already on that thread, and otherwise waits for it there. Main will remember the thread that runs cycles, whether a full run or a single step. While that thread is alive, a Neuer Knoten press only increments a counter. The cycle listener then drains the counter on the event thread between cycles, before the title updates. Because the listener waits, the next cycle starts only after those nodes have joined. Locking the whole graph would be the obvious alternative, but painting would then stall behind each cycle.

The simulation thread now waits for the event thread. That makes Network.setSpeed's synchronization with proceed a deadlock risk: the speed combo box calls setSpeed on the event thread, and it would block on a cycle that is itself waiting for the event thread. So proceed reads the speed once per cycle, and setSpeed drops the lock. A new speed then takes effect from the next cycle.

The test opens Main.show, starts the run, and clicks Neuer Knoten up to 20 times while about 200 cycles pass. On every pass it checks that the Simulation thread is still alive. After stopping and joining, it expects the node count to equal the start count plus the presses. It has to run last, because it keeps the ring cycling, and a timeout guards against a hang.